The series-details episode adapter is being consolidated under the name EpisodeAdapter in the seriedetails package. StreamSelectListener still refers to SerieEpisodeAdapter for its episode-selection path, so it will not compile against the consolidated adapter. It needs to target the new adapter type.

StreamSelectListener has a kind-19 constructor that takes the series-details episode adapter, a List of Episode and a Season. onSerieEpisodeSelected later casts the stored target back to that adapter type. Both places name com.ixlavex.trailers.ui.seriedetails.SerieEpisodeAdapter. That adapter is being replaced by EpisodeAdapter in the same package, and other listeners such as AnimeOptionClickListener, AnimeRewardedAdClickListener and RewardedAdClickListener are moving to it. If the type disappears, this class no longer compiles. If the type lingers while callers pass the new adapter, those calls to the kind-19 constructor do not compile, because its parameter is typed as SerieEpisodeAdapter.

I swap only the type in the constructor parameter and in the cast, and I keep the fully qualified form the file already uses. The field usage and the kind-19 dispatch logic are unchanged. The call sites that build this listener with the adapter still need a look to confirm they pass an EpisodeAdapter. A test should build the kind-19 listener with an EpisodeAdapter and select an episode, checking that no cast failure occurs.